Each of the common dialogs (ImageViewDialog, TwoTextDialog, WebViewDialog, BottomDialog, BBAEDialog and probably others) has its own private dp() helper. The helpers are identical copies of the same density math. The library already has a shared utility for converting dp to pixels, so these copies duplicate it. They also risk drifting apart if the conversion ever has to change. I want every dialog to size its padding, corner radii, margins and button heights through the library's one shared conversion. The dialogs should keep looking exactly as they do now.

In ImageViewDialog, every dimension goes through a private dp(float) method: the 20-unit padding, the 12-unit corner radius, the 10-unit top padding on secText, the 32-unit progress bar, the 120-unit image frame with its 12-unit margins, and the 50-unit button heights. That method multiplies the value by getContext().getResources().getDisplayMetrics().density, adds 0.5f and casts to int. TwoTextDialog, WebViewDialog and BottomDialog each carry the same method word for word. BBAEDialog has a variant that takes the Context as an argument. So one formula lives in several places, and DensityUtil in com.evtedex.commonlib.utils already exists for this job.

The need here is consolidation, not a bug fix. Nothing renders wrong today. The risk is that someone changes rounding in one copy and not the others, or a new dialog adds yet another copy. Sending every call to DensityUtil.dip2px leaves a single place to reason about the conversion.

I could have moved dp() into a shared base dialog class. That doesn't fit, though. BBAEDialog is a DialogFragment, not a Dialog, so a base class would not reach it. A static helper that takes a Context works for both. In the Dialog subclasses I pass getContext(). In BBAEDialog's createContent I pass the context argument it already receives. I also keep the literal values at each call site rather than adding named constants, since that would go beyond this cleanup.

The main edge case is whether DensityUtil.dip2px produces the same integers as the local helpers. Those round half up by adding 0.5f before truncating. I still need to read DensityUtil to confirm it does the same thing. If it truncates, or uses TypedValue.applyDimension with different rounding, some sizes could shift by a pixel on fractional densities. Pixel drift matters most for the 50- and 44-unit button heights and the 12-unit corner radius. I also need to check its parameter type. The current calls pass int literals where dp took a float. That is fine if dip2px takes a float, but a narrower signature would need a look. Calling getContext() inside the Dialog constructors is fine, because super(context) has already run and the helpers used the same call before.

Beyond the five dialogs named above, I need to search the rest of the library for other private dp() copies and convert them the same way, so no duplicate stays behind. Each file needs the DensityUtil import, and each private helper gets deleted once its last caller is gone, so nothing is left unused. ThemeCompat usage and the rest of the layout code stay as they are.

For tests, the property to pin down is that the layouts come out identical. A small instrumentation or Robolectric check can build each dialog at a few densities, including fractional ones like 1.5 and 2.75. It should assert that the button heights, the image frame height and the padding values match value times density, rounded half up. A unit test on DensityUtil.dip2px alone for those same inputs would cover most of it.